The themed widgets read their custom XML attributes by hard-coded positions such as 7, 3, 8, 0 and 6. If the attribute order in the TWRTextView or TWRBackground styleable ever changes, these widgets quietly pick up the wrong values. Attributes should be read by name, so that reordering or adding attributes cannot break them.

In this RadioButton, the TypedArray is read with literal indices: 7 for the text-apply flag, 3 for the background-enabled flag, 8 for the text color key, 0 for the background key, and 6 for alpha. Those numbers only line up with the attributes by accident of their order in the TWRTextView styleable. Reading by position is fragile, because aapt probably assigns these indices from attribute order, so any edit to the declaration shifts them and nothing fails at compile time. The fix is to use the generated R.styleable.TWRTextView_* constants, which always track the declaration. I keep the defaults exactly as they are: true, true, and 0 for alpha, along with the "textColor" fallback.

The same pattern repeats across CheckBox, TextView, ADEmoticonTextView, IconicsTextView, ImageView, Divider and TextInputEditText. The layouts that use TWRBackground (LinearLayout, CoordinatorLayout, FrameLayout) need the same treatment with their own TWRBackground_* constants. I should check that each constant maps to the attribute the old index meant. A test should inflate each widget with known attribute values and check that they resolve to the right fields.